This course-list fragment still reaches for the older density, theming and text-span helpers in com.zalravia.util: DensityUtil, ThemeManager and TimeFormatter. The codebase is moving those responsibilities into shared helpers under app.util, and other screens are being switched over at the same time. As long as this fragment keeps the old imports, the old classes cannot be retired, and two sets of helpers stay in use for the same jobs. Move the fragment onto the shared helpers with no visible change to sizes, margins, colours, the live-button states or the page indicator.

Today the fragment converts dp to px through DensityUtil.getInstance().dp2px. It does this in several places. One is the 70dp top margin applied to center_layer on notched screens narrower than 9:16. Another is the 280dp card width and 20dp gap used to work out the rule-entry offset. The last is the block of recycler, "gone" recycler and page-indicator layout params for the compact and non-compact cases: 330 or 360 high, with 12/25 and 7/13 margins. Theme colours come from ThemeManager.getInstance().getAttrValue, which returns a TypedValue. The callers then read its resourceId, hand it straight to setLiveButtonStyle, or return it from getLiveTextColor. The page indicator text is built with TimeFormatter.getInstance().createSizeSpan.

The need is consolidation. Other screens are being moved to app.util.AppStateUtils, ViewStyler and TimeUtils in the same sweep. The score activity already imports app.util.TimeUtils, so that class exists. This fragment has to follow, or the com.zalravia.util versions keep a live caller. The theme lookup also changes its method name, from getAttrValue on ThemeManager to resolveAttrValue on ViewStyler. Every colour call site needs to be rewritten, not just the import line.

I'm replacing each call site directly rather than leaving the old classes as thin forwarders. Forwarders would keep two names for the same behaviour and would block deleting the old classes, which is the point of the move. The method names also differ between files. The score activity calls ViewStyler.resolveAttr, and the course-details activity calls AppStateUtils.dpToPx. So I will check the new classes to confirm that resolveAttrValue and dp2px really exist with the signatures this fragment uses, instead of assuming the names are the same everywhere. DeviceHelper, ScreenUtil, PreferenceHelper and SensorsTracker stay on their current imports. Only the three helpers above move.

The arguments must not change. dp2px takes the same float values. resolveAttrValue has to return a TypedValue whose resourceId can still go to getResources().getColor and ContextCompat.getColor. setLiveButtonStyle takes that TypedValue directly, so the return type must match exactly. createSizeSpan keeps its argument order: the series string, 18, 12, and the digit count of position + 1. The ForegroundColorSpan still covers characters 0 to that digit count, so page 10 still colours two characters. The notch check (screenWidth / screenHeight < 0.5625) and the rule-entry arithmetic are untouched. Only the helper that supplies the pixel values changes.

Beyond this file, the remaining com.zalravia.util users of these three classes need to be found and switched as well. The old classes can be removed only after that, and that removal probably belongs in a separate step. The adapter using ResourceResolver with mContext is a separate cleanup and doesn't bear on this fragment.

A test should pin down the pixel values of the layout params in both branches of the compact flag. It should also check the center_layer margin on a narrow notched device and the rule-entry offset for a known visible rect. For the page indicator, it should cover the span ranges at pages 9 and 10, where the digit count changes. Finally, it should confirm the live-button text colours in the no-live, over and ready states under both themes, so that resolveAttrValue gives the same resources as getAttrValue did.